When the news server answers with a failure or nothing usable, the app treats the response as if it always carries data. It can crash, leave pages blank or cancel the home screen's work. Failed responses should be told apart from real, possibly empty results. Callers should get the server's message for failures, and users should see a clear network error. Genuine empty results must still behave as today.

The API response wrapper exposes `data` as non-null, so every caller reads it directly: `tabs.data.cats`, `fetchCategoryList(...).data.map`, `detail.data.title`, and in `SearchViewModel` both the mapping and the empty-first-page check. When a request fails, as with the page past the last (`fetchCategoryList(1, 5)` comes back unsuccessful with `serverCode` 0), there is no real payload, and the type lies about it. I am making `data` nullable so that a failure is represented honestly. On the failure path `SearchViewModel` then passes `resultBody.message` into `PageResult`, so the UI can show an error instead of guessing. I considered keeping `data` non-null with an empty default, but then a failure and a real empty search page look the same. The tests need those two kept apart: `none.isSuccess` with empty data, versus `past` failing.

Each success branch now has to assert non-null with `!!`, because success is checked through `isSuccess` rather than through the type. I update `ApiClientTest` and the other test helpers to match. Around this, I also want tests for the effects a user sees. A load-more against an unreachable server should toast "网络错误！请稍后重试！". A failed tab sync should leave `HomeFragment`'s scope active. A missing xxgk page should load null data. The about page should show an error panel when loading fails. A search past the last page should show the "No More Data" footer. The boot activity should finish after it launches the content screen.